The Teche thermometer screen shows wrong readings whenever the device measures in Fahrenheit. Our code reads the temperature from a single byte and adds a fixed 256. That only happens to give the right value for Celsius readings between 25.6 and 51.1. A 98.6 °F reading comes out as a nonsense number, and that value is also what gets uploaded to vitals. The screen and the stored vital should show the temperature the device actually sent, in either unit.

Today the activity parses the packet by passing only data[5] to calculateTemperature. That method reads the byte unsigned, adds 256 and divides by 10. The hard-coded 256 amounts to assuming the byte before it is always 1. That holds for normal body temperatures in Celsius: byte 4 is 0x01 and byte 5 is 130, which gives 38.6. In Fahrenheit the value is a whole 16-bit number in tenths of a degree. For 98.6 that is 0x03DA, so byte 4 is 3 and byte 5 is 0xDA. With the current code that packet gives (218 + 256) / 10 = 47.4. The high byte is the part being ignored.

The fix is to read bytes 4 (high) and 5 (low) together as an unsigned big-endian value and divide by 10. Both bytes need & 0xFF, because Java bytes are signed and 0xDA or 130 would otherwise go negative. I considered adding a second offset for the Fahrenheit case, keyed on data[10]. I'm rejecting it because it would only move the magic constant. The device sends the full number, so reading both bytes covers every range in both units. The unit handling that follows, driven by data[10], stays as it is. The method's doc comment needs rewriting to use two-byte examples, and the comment at the call site needs the same.

For tests, the existing Celsius test still sends 0x01 and 130 and expects 38.6, so only its comment needs correcting. I'll add a Fahrenheit case: user unit F, packet bytes 0x03 and 0xDA with byte 10 set to 1. It should pin down that the screen shows 98.6 and that the uploaded Temperature vital's data1 is 98.6. The upload check matters because stored vitals are kept in Fahrenheit.